On the checkout screen, when validation fails (for example an invalid customer note), the indicator's error handling sometimes acts on a stale row. Once the list recycles or recreates the cell, warnings and field errors land on a view that is no longer on screen, and the visible cell shows nothing. The handling should always target the row currently bound.

In CommerceCheckoutCustomerNoteIndicator, refreshCell runs on every bind. It creates obsReadyToPayState only once, guarded by a null check. The lambda captures the viewHolder parameter from that first bind, along with the model and position. When the RecyclerView rebinds the indicator to a different holder, the observer keeps pointing at the old one. Any view work it does through viewHolder therefore hits a detached or reused view.

I'll keep the once-only registration, so observers don't stack. I'll store the latest holder in a field, mViewHolder, assign it at the top of every refreshCell, and read it into a local viewHolder when the observer fires. Shadowing the name leaves the rest of the lambda body unchanged. The other option is to re-register the observer on each bind, but that means removing the previous one and tracking lifecycle owners, which is more churn. The model and position are still captured from the first bind, and the comment should say only that now. The other checkout indicators share this pattern and get the same treatment. A test should bind the indicator to one holder, rebind it to a second, emit CUSTOMER_NOTE_NOT_VALID, and check that the second holder's view is the one touched.